The first /vanish after startup tells the player "Vanish Disabled!" and shows them, even though they were never hidden. A player who wants to vanish has to run the command twice. The first use should hide the sender, and the next use should show them again.

The vanish executor keeps a single boolean, isVanish, and it starts false. When the flag is false, the command sends "Vanish Disabled!" and shows the player to everyone online, flipping the flag inside that loop. So the first call always takes the disable path. The comment above that check even says the first call shows the player. The fly executor has the same fault with isFly: its first use disables flight. The cleanest fix is to start each flag at true so the existing branches line up with what a fresh player expects. I'd rather not swap the branch bodies, because that would mean rewriting both branches and the messages for no gain. I also need to correct the comments so they describe the new starting state.

Some caveats stay as they are. The flag is one field on the executor, not tracked per player. The flip happens inside the loop over online players, which runs because the sender is online. The tests should pin down that the first /vanish prints "Vanish Enabled!" and Bob no longer sees Alice, and that the second /vanish restores visibility. A matching test should check the fly enable-then-disable sequence.